The title and content texts in the sweet dialog and toast dialog pass their font size as a bare positional argument after the colour. Alongside this, other files are moving their dp-conversion helpers to an extension-call style. These dialog calls are fragile against that kind of signature or overload change and hard to read. I want the dialogs to keep rendering exactly as now, with centred 16sp text, bold titles and the same padding and colour. The call sites should state unambiguously which value is the font size, so the file keeps compiling and behaving predictably.

In both `sweetDialogContent` and `toastDialogContent`, the title and content are `Text` composables. Each gets `text` by name, then a `Modifier` chain with full width and 24.dp horizontal padding (the content also gets 24.dp bottom padding), then `ComposeColors.gxTextPrimaryColor`, then `16.sp`, all positionally. After that come named `fontWeight` for titles and `textAlign = TextAlign.Center`. The `16.sp` binds to the fourth parameter only because of where it sits in whatever `Text` overload resolves. Related files are switching their dp helpers from `dpToPx(9)` and `dp(10)` to the extension forms `9.dpToPx()` and `10.dp()`. That suggests helper and overload shapes around this code are in flux. A positional `TextUnit` is exactly the kind of argument that breaks quietly or stops resolving when that happens. I still need to confirm which `Text` is imported here, and whether any project-level overload is involved.

The smallest fix is to name the argument as `fontSize = 16.sp` at all four call sites, the two in each dialog. I considered converting every argument to named form, or pulling the title and body styles into a shared `TextStyle`. Both would be cleaner long-term, but they widen the change and risk small visual drift. Naming only the ambiguous argument keeps the intent explicit and leaves the modifier and colour exactly where they are. The 51.sp line-height comment and the button row sit nearby, and I leave them alone.

To verify, both dialogs should still show a bold, centred 16sp title and centred 16sp content in the primary text colour with unchanged padding. A screenshot or semantics check of font size and alignment would pin that down.